In MainMenu.loadQuiz, the names `chapter1` and `cp1` are confusing. `chapter1` holds the intro text, not a chapter, and `cp1` is the actual Chapter object. The method only builds one chapter, so the numbering adds nothing. Rename them so each name says what it holds, with behaviour left exactly as it is.

Right now loadQuiz puts the intro string, which promises 50 questions and 40 minutes, into a local called `chapter1`. It wraps that string in a Chapter named `cp1` and reuses the same string as the start of the Quiz description, followed by the instruction about picking the right option. Later `cp1.addQuiz(q)` and `addChapter(cp1)` hook everything up. A reader who sees `chapter1` next to `cp1` would reasonably assume `chapter1` is the Chapter, which is backwards. Only one chapter is built here, so the "1" suffix is noise.

I'll rename the string to `chapterText` and the object to `chapter`. Both are locals, so the places to update are the Chapter constructor argument, the concatenation in the Quiz description, and the two calls near the end of the method. Nothing outside loadQuiz refers to them. The string contents, chapter number, quiz text, questions, levels, and `lastTime = -1` stay the same. There is no new behaviour for a test to pin down. Existing quiz-loading checks should still pass, and a compile confirms that no reference to the old names is left.